The celebration screen's binding cannot receive its view model through the generic variable path. Code that assigns variables by id, such as layout inflation or a shared helper, gets no effect, so the reward text never binds. The binding should take the celebration view model when it is offered under the id declared for it, and refuse any other id.

Right now CelebrationBindingImpl only takes the view model through setViewModel. That method stores it in a field named viewModel, sets dirty bit 0x2, notifies property 7 and requests a rebind. executeBindings reads that field, and any dirty bit within 0x7 re-reads rewardText. Nothing in this class handles variable assignment by BR id. So any caller that binds generically, by id and object, probably gets false back, and the view model is never set. I'll add a setVariable override. It returns false for any id other than BR.celebrationViewModel. For that id it casts the object and passes it to setViewModel, so the dirty flags, the notification and the rebind all stay in one place. I also rename the backing field to mViewModel and update the local copy in executeBindings to match.

The sibling bindings get the same kind of override, two keyed to BR.viewModel and one to BR.model, and each renames its field differently. The declaration of the field in the base class and the layout's variable name still need a look, so that celebrationViewModel is the right id and mViewModel exists. A wrong object type under the matching id throws a ClassCastException. A test should check that setVariable with BR.celebrationViewModel returns true and the text binds. It should also check that an unrelated id returns false and leaves the state unchanged.